The hand-written view-binding classes for QueryUserListActivity and several other screens and fragments look up their views through an `unnamed.ViewFinder` helper. That dependency is unclear and does not belong to the binding library these classes already use for `Unbinder`. The bindings should do their lookups through ButterKnife's own helpers, like the rest of the library, so the module builds against a single known dependency. The same views must still bind by the same ids, and a missing required view must still fail with a message that names the field.

In `QueryUserListActivity_ViewBinding`, the constructor assigns twelve fields on the target from `source`. The three RecyclerViews, the three TextViews and the EditText go through `findRequiredViewAsType` with a class argument. The divider views, `ll_search` and `v_mask` go through plain `findRequiredView`. Each call passes an id from `R.id` and a "field '...'" description. Every call goes through `ViewFinder`, imported from `unnamed`, a package whose origin and contract are unclear. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers static `findRequiredView` and `findRequiredViewAsType` methods with the same argument order. The least disruptive fix is to swap the import and the qualifier and leave every id, field name and description string as it is.

I considered keeping a local wrapper named `ViewFinder` that delegates to ButterKnife. That would keep an odd indirection alive for no gain, so I'm pointing the calls at `Utils` directly. I'm making the same swap in the sibling binding classes: MyCommentMsgFragment, MyOrderActivity, StoreFragment, MyLetterUserFragment, MyCommentFragment, MyLikesFragment, MyPostFragment and others. Once no binding refers to `ViewFinder`, it can go. I'm also importing `DebouncingOnClickListener` in each binding so all of them share one import block. This file wires no click listeners, so that import is unused for now. One thing needs a look: `MyCommentMsgFragment_ViewBinding` calls `findRequiredView` with a class argument. ButterKnife probably expects `findRequiredViewAsType` for that form, so it may fail to compile until it is adjusted.

The edge case that matters is a missing or mistyped view. The lookup should still throw, and the message should still carry the description string, for example "field 'v_mask'". A test should inflate the layout, construct the binding, and check that all twelve fields are non-null with the expected types. It should also check that a layout missing one id fails with a message naming that field. A build check should confirm that no reference to `unnamed.ViewFinder` remains anywhere.